The player in this game is drawn as a lion, using lion assets. The code still calls it "bird" in parameter names and doc comments, for example in Pillar's collision check. Several renderer and generator fields are also misnamed. The names should match what the game shows, so readers aren't misled when maintaining collision and scoring logic.

Pillar.collidesWith takes a Player parameter named bird. The doc comment also talks about the bird's right edge. The logic itself is fine. It only tests once the pillar's x is left of the player's right edge, then checks three trimmed rectangles: the top block, a 16-high strip under it, and a bottom box raised by 30. The renderer already draws Assets.lionAnimation and lionFrame1, so "bird" is just a stale name.

I'm renaming the parameter and the comment to lion and leaving the rectangle math alone, so behaviour stays identical. The same rename is needed in LevelGenerator.checkHit, which passes the player through to collidesWith. While I'm there, I'll rename its GameWorld field from state to world, and fix the mislabelled texture, animation and button fields in GameRenderer so each name matches the asset it holds. Since the behaviour doesn't change, a test only needs to pin down that collision and scoring give the same results as before, with the project still compiling.